On the My Release, My Custom, My Save and My Favorite screens, a failed scene request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page next time. Failures should stop the indicators, keep the rows already shown, and let the next load-more retry the same page.

Today the presenters call getScenesResult only on success. The error branch just toasts, so in MyReleaseActivity nothing calls finishRefresh or finishLoadMore, and the spinner hangs. The load-more listener has already bumped page, so a retry asks for the page after the one that failed. I could add a separate error method to each contract, but the presenters already funnel everything through getScenesResult. So I'll make its parameter nullable and have each presenter pass null on error, MySavePresenter on both of its requests.

In the view, null means failure. If it was not a refresh, page steps back. isRefresh resets to false, both indicators finish, and I return before itemList is cleared or touched, so the visible rows stay. The other three activities get the same guard using isNeedClearData. The stale MyFavorite comment about skipped pages needs updating. A test should cover three things: a failed load-more leaves page unchanged overall, a failed refresh leaves page alone and keeps the items, and both indicators finish.